The interpreter's scope object is being renamed from Environment to SymbolTable. The isempty builtin still imports and accepts the old type, so it will stop compiling once the rename lands. It needs to follow the new name so the builtins package keeps building.

IsemptyFunction imports unnamed.Environment and takes an Environment as the first parameter of execute. The body never touches that parameter. It only checks whether input[0].rows or input[0].cols is zero, so a 0x3 matrix still counts as empty. The scope type in the unnamed package is becoming SymbolTable, and every builtin's execute signature moves with it. That includes ExitFunction, EyeFunction, InvFunction and the abstract BScalar2Function. This class has to match, or it won't compile. If BuiltinFunction declares execute abstractly with the new type, a leftover Environment parameter would also mean this class no longer overrides it.

Keeping Environment around as an alias or subclass is the other option. I'd rather not, because it leaves two names for one concept. So I swap the import and the parameter type and leave the parameter name e and the emptiness logic as they are. No behaviour changes. A test should call isempty on a 0x3 matrix and a 1x1 matrix through the SymbolTable-based execute and expect 1 and 0.